The main canvas class is hard to follow because many names say nothing about what the code does, or suggest the wrong thing. The four animation slots are called slotA to slotD. A flag that opens text entry is called repaintFlag. resumeFlag does not depend on resuming. The palette loader call is named after a transparent index. Scratch variables in the text and UTF-8 code are called lineStart and lineCount when they hold byte positions and character counts. Rename these across the project so the names match their roles, and leave behaviour exactly as it is.

The canvas does a lot of work through static fields that other controllers read directly. The names hide what that work is. The MIDlet reference is called display, but it is only used to read the Phone-Number property and to call destroyApp and notifyDestroyed. repaintFlag is set when the reply-letter prompt fires, and paint clears it and calls TextEntry.open, so it really means text entry is pending. resumeFlag only decides whether a sound level above 1 is capped at 1. The comment calls this "on resume", which nothing in this code supports. The code reads more like an on/off-only sound setting.

The same mismatch appears in smaller places. showText takes style and alignMode, stores them in textStyle and textPhase, and passes them to splitDialogText. textPhase is stepped by lineHeight for each line outside the puzzle, and the puzzle screen forces it to 0 or 3. So it is a starting dialog line, not a phase, and style is a width. In the line scanner, nextLineStart is just the scan position. decodeUtf8 reuses lineStart and lineCount for the byte position and the output character count. The frame timing code calls the target period "cushion". setTransparentIndex is used to make recoloured copies of game_circle, game_mon and menu_text, and the nearby comment already says "palette variant 0", so the name contradicts the comment beside it.

Renaming is the right fix here. I am not going to restructure anything, because these fields are shared state and other controllers poll them. The slots become player, player head, player effect and doctor slots. I base this on how they are used: the doctor sprite is always driven through slotD, and turn phases wait on slotA. I will probably name the fourth slot doctorSlot, because that usage makes the role clear. The slot's flag field, MenuController.levelActive and handleConfirm also need to be renamed wherever they are used, for example in PuzzleController, GachaController and GameCanvas. In those places the meaning is "animation finished", "dialog active" and "check dialog end". I still need to search the rest of the project for every reference, including the PzxLoader method itself.

I will make a few small cleanups while I am here, and each must keep the result the same. Thread priority 1 becomes Thread.MIN_PRIORITY, which is also 1. The explicit long casts on speedLevel * 20 can go, because the compound subtraction already widens the int to long. In decodeUtf8, the nested char casts inside the sums only truncate modulo 2^16, and the outer cast truncates the total the same way. Dropping the inner casts therefore gives identical characters, including the existing truncation of 4-byte sequences to a single char.

Some edge cases need care. The scan-position rename must keep the trick of setting the position to avail to end the loop after a match. decodeUtf8 must still skip positions below 2 and skip stray continuation bytes. The puzzle help branch must still assign 0 and 3 to the renamed start field before updateTextPhase. The comments should describe the new names so they do not drift away from the code.

Tests should show that nothing changed in behaviour. decodeUtf8 should return the same strings for ASCII, 2-byte, 3-byte and 4-byte input, and for offsets below 2. showText should pass the same width, start and line step to splitDialogText for each line. The sound cap should still apply only when the renamed flag is set and the level is above 1. The frame sleep time should still equal 180, 190 or 200 minus speedLevel × 20 minus the elapsed lag.